Every time the service gets a start request, it creates another five-second countdown, so repeated starts stack up timers that all decrement the shared counter. Destroying the service leaves those countdowns running. Only one countdown should run at a time, and it should stop when the service is destroyed.

At present, onStart calls timer_On unconditionally, and timer_On builds an anonymous CountDownTimer (5000 ms, 1000 ms ticks) without keeping a reference to it. Each onTick decrements the shared counter field. A second start request therefore launches a parallel timer that also decrements counter, probably faster than intended. onDestroy is empty, and with no reference there is nothing to cancel, so the countdown can keep ticking after the service is gone.

I'll keep the timer in a field, start a new one only when that field is null, and cancel it in onDestroy. A boolean "running" flag would also stop duplicates, but it still leaves no handle for cancel, so the field is the better choice. The catch is that the field is never cleared. If the timer's onFinish (which I still need to read) doesn't restart it or reset the field, later starts won't create a fresh countdown, and I need to check that this is what we want. A test should start the service twice and confirm that counter drops once per tick. It should also confirm that no ticks happen after onDestroy.